When a size or state picker on the insights filter screen is opened, it should start with the screen's current pending choices. Today it reads separate selection fields on the shared database helper, which may not match what was just picked.

The size and state click listeners seed their pickers from AppDatabaseHelper.aSizeSelections, bSizeSelections, aStateSelections and bStateSelections. But InsightsFilterActivity writes its pending choices to other fields on that helper: flagSet, pendingFlags, shownFlags and seenFlags. It writes them in onSelectionChanged, when it seeds from the applied and draft choices, and when home clears them. So a picker probably opens with stale or empty checks. Keeping these fields on a database helper also ties transient screen state to an unrelated class. My plan is to make the four fields belong to InsightsFilterActivity, accessed statically, and point both listeners at them. That means dropping the AppDatabaseHelper imports and updating the activity's assignments.

The seeding maps flagSet to applied sizes, pendingFlags to applied states, shownFlags to draft sizes and seenFlags to draft states, and I wire the pickers to match. onSelectionChanged, though, stores "aSizeChoices" into pendingFlags and "aStateChoices" into flagSet, and the labels passed to updateRowSummary look crossed too. That pairing still needs a look. The fields may also be null after home, so the picker must accept null. A test should open each picker after a selection and after seeding, and check that it shows the expected checks.